The return-visit reminder code calls its reminder offset "minutes" everywhere, but the value is a count of hours before the visit. The scheduler subtracts it as hours, the labels show it as hours, and the stored extra is called "HoursRemind". Because of the mismatched name, anyone reading or changing the scheduling, cancelling or labelling code can easily treat the value as minutes and introduce a real timing bug. The code should name this quantity as hours consistently across the reminder scheduler, the edit and detail screens and the database check. Behaviour must not change.

Today the edit fragment exposes a static mapper, remindFlagToMinutes, that turns a flag index into a value. Indices 0 to 2 map to themselves, and 3 to 7 map to 4, 8, 12, 24 and 48. In the worker, that value is subtracted from the visit time as 3600000 times hoursBefore, so it is plainly hours. The loop already stores it in a local named hoursBefore, and its comment even has to explain that the value from remindFlagToMinutes "is used as hours". The intent and Data extras are keyed "HoursRemind". Everything downstream, including scheduleVisitAlarm, scheduleExactAlarm, enqueueWork, workName, cancelReminder, createNotifyIntent and createDelayIntent, then carries it under a parameter called minutes.

The cause is only naming. The value was never minutes, but the mapper's name spread into every parameter that receives it. Nothing computes incorrectly now, because each consumer uses the raw integer either as an hour offset, a plural count, or a key for the work name and request code. The risk is future edits. For example, someone might multiply by 60000 in a new path, or treat a label as minutes.

I'll rename the mapper to remindFlagToHours and rename every minutes parameter and local to hoursBefore. That name already exists in the loop and reads correctly at the subtraction. I considered leaving the mapper's name alone and only fixing parameters, or converting values to real minutes to match the old name. The first leaves the misleading public name in four files. The second would change the work names, the request codes passed to ReportArgs.encodeServiceId and encodeContactId, and the stored "HoursRemind" extras. Existing scheduled alarms and enqueued work would then no longer match on cancel. A pure rename keeps all those keys identical.

Because the mapper is public and static, its callers have to move with it. These are the edit fragment's dialog items and summary text, the EventDetailFragment reminder dialog, and the ReportDatabase check that builds a PendingIntent with FLAG_NO_CREATE for the first set slot. formatRemindLabel and getRemindLabelText take the same value and get the same rename. The 0 case still returns ReturnRemindSent, and other values go to the ReturnRemindBefore plural. createDelayIntent has a separate hours parameter as well as the offset. Naming the offset hoursBefore keeps the two apart, which was confusing when one of them was called minutes.

The edge cases are the ones the keys depend on. The workName output for a given id and slot, such as "Return_Visit_42_24", has to stay byte-for-byte the same. The request codes and the "HoursRemind" extra key must not change. The rule that only strictly future times are scheduled is untouched, and cancelAllReminders still walks all 8 slots. I also need to check the rest of the project for other references to the old mapper name, for example in other receivers or tests, since any I miss would fail to compile rather than misbehave.

A test should pin down the mapping from index to value for 0 through 7, and that out-of-range indices are returned unchanged. It should check that workName produces the same string as before for a sample id and slot. It should also check that the reminder time for a visit at 10:00 with value 2 comes out at 08:00, so the hours meaning is fixed in a test and not only in the name.